The user and preference storage layer has a new, consistent set of accessor names, but this forum detail screen and other callers still use the old user-store and cache accessors. Until every caller moves over, the project does not build. The detail screen needs to keep behaving exactly as now. That covers agree, favor, collect, report, follow, comments, the detail load, the owner check and handing the edit payload to the editor, while reading the current user id and saving the edit payload through the store's current API. The aim is one clear set of names with no behaviour change.

The detail view model in DetailVM reads the current user id from UserStore.getUserId() in many places. It uses it to build REST paths of the form "forum/agree/{uid}_{id}", "forum/unfavor/...", "forum/collection/...", "userAction/..." and "report/...". It passes it non-null asserted to getComments and getForumDetail. It compares it with the forum's user_id to choose share dialog mode 1 or 2 and to decide ownership, which sets the "·我" author suffix and notOwner. When it opens the editor it marks the payload with edit_right_type = 1 and stores it through UserStore.saveEditRight(json).

The store's API is being reshaped. Judging from the other callers, the user id accessor is now getId(). The edit-forum payload becomes a property, editForum, that I assign. The token check goes through getAccessToken(). The restart flag becomes isRestart()/setRestart(). SpUtils.getCache becomes getInstance. The old names no longer resolve, so this file has to follow. The fix is a mechanical rename at each call site. I don't add a local wrapper or alias that keeps the old names alive, because that would leave two vocabularies for the same data. That is exactly what the reshaping is meant to remove.

Because the change has to be behaviour-neutral, I need getId() to have the same contract as getUserId(). It must be nullable, since the code uses !! in two places and compares with == against a nullable user_id. It should probably default to "" as the path comment describes, so a logged-out user still yields a path ending in "_" rather than "null_". I should confirm that in the store rather than assume it. The !! calls in getComments and getForumDetail keep throwing if no id is stored, exactly as now. The comment above the comments call still names getUserId, and I'll probably reword it so it doesn't point at a name that no longer exists. The equality checks for ownership and share mode keep the same semantics as long as getId() returns the same string type.

The editForum assignment is the spot most likely to drift. The editor presumably reads the payload back from the store. I need to check that the property's setter persists under the same key and commit mode that saveEditRight used. Otherwise the editor would open with stale or empty content. The order matters too: edit_right_type is set, the JSON is stored, and only then is the editor started. A property setter keeps that ordering as long as it writes synchronously, which I should verify.

Other callers need the same treatment. These include the basic-info screen's updateUserInfo path and permission cache, the preference helpers that move from getCache to getInstance, the splash screens' token check, the app's privacy-password check, and the settings screen's restart flag. I'll grep the whole project for getUserId, saveEditRight, getTokenKey, getIsRestart/setIsRestart and SpUtils.getCache, so that no stale reference survives in files I haven't opened.

Tests should pin down that the request paths built here are unchanged for a known id, for example "forum/agree/42_7", and for the empty-id default. They should check that the owner check still picks mode 1 versus 2 and sets notOwner correctly. They should also check that a payload stored via editForum is what the editor reads back, with edit_right_type equal to 1.